The category wallpaper adapter keeps two values named as if they were a selected tab and a flag for showing the subcategory row. They actually hold the last page loaded and whether the server says more pages exist. Both are handed to the wallpaper detail screen, so the misleading names make paging code hard to follow. They should be named for what they hold.

After each successful response, WallpaperView advances `page` and writes it into `selectedTab`. It sets `showSubcategories` to whether the response's `hasNext` equals exactly 1. The adapter starts them at 1 and true. The click action passes both, with the category and the tapped position, into `WallpaperDetailIntentBean`. Neither value has anything to do with tabs or with the subcategory header. Whether a header row exists is decided from `categoryBean.subs` being non-empty, which is what shifts the position by one. So a reader can easily think the header depends on `showSubcategories`.

I'll rename them to `lastPage` and `hasNext` everywhere: the adapter fields and comments, WallpaperView's assignments, this click action, and the grid tests. The values and the exactly-1 rule stay as they are. I'm not adding a separate page holder, because the adapter is already what feeds the detail intent. While I'm here, I'll tidy the constructor's `mWallpapers` local and the misnamed `intent` Bundle parameter, which is really `savedInstanceState`.

The tests should still pin three things. After a load-more appends page 2, `lastPage` is 3 and `hasNext` is false. After tapping a subcategory tag, `lastPage` is 2.